The web-view activities contain leftover statements that compute something and then throw the result away. Examples include getter calls whose return values are ignored, a duplicated findViewById assignment, a bare getSettings() call, and a block in the avatar crop result handler. That block builds a rounded BitmapDrawable and compresses the photo to PNG into a byte stream that nothing reads. This clutters the code, triggers lint warnings, and wastes a full-quality PNG compression every time a user crops an avatar. The goal is to clean these out without changing what the screens do.

In WebViewHomeActivity, onCreate assigns mWebContainer from R.id.webContainer twice in a row, the second time under the "web view" comment. After adding the JavaScript interface it calls webView.getSettings() and drops the result. In both places that open a single conversation, singleConversation.getTargetAppKey() and getTargetInfo() are called as bare statements. The very next lines call them again and actually use the values. In the crop result branch, once photo is non-null, the code runs BitmapUtil.toRoundBitmap and wraps the result in a BitmapDrawable that is never stored. It then compresses photo at quality 100 into a ByteArrayOutputStream and calls toByteArray() without keeping the bytes. Only after all that does it resolve iconPath and write the file.

None of these results reach anything. They look like remnants of code that once used them. That means I can delete them rather than wire them up. I considered whether the drawable or byte array should feed into something, for example setting an avatar view or uploading. However, the handler goes on to write photo to user_icon.png through its own path, so the dead block is not a half-finished feature I need to finish. The one thing to weigh is side effects. toRoundBitmap and compress probably only read from photo and return new data, and the getters are plain accessors. Still, I should glance at BitmapUtil.toRoundBitmap to confirm it doesn't recycle or mutate the source bitmap. If it does, later code that uses photo would currently behave differently.

Once those statements are gone, the imports of BitmapDrawable, BitmapUtil and ByteArrayOutputStream have no users in this file. I will remove those imports so the build stays warning-free. WebViewActivity and HomeFragment contain the same copy-pasted crop block and unused getter, so I will clean them the same way. There I can also inline a few single-use locals, such as the permission strings, the default share icon id and the boolean existence checks, keeping the exact same conditions. Whether BitmapUtil still has callers elsewhere needs checking before anyone considers removing the class. I am leaving it in place.

For edge cases, the null checks stay intact. The b != null and photo != null guards still wrap the file write, and the check on singleConversation still guards the cast to UserInfo. Order of side effects is unchanged, since the removed calls produced nothing observable.

On testing, behaviour should be identical. A manual or instrumentation check should crop an avatar and confirm user_icon.png is still written with the image. It should also open a chat from both conversation entry points and confirm targetId and targetAppKey extras are still populated. Finally, the home screen should still load its web container and JavaScript bridge.